The artist search fallback calls the JioSaavn autocomplete endpoint at a host written directly into the code. Other external services have the same problem. Builds cannot point at a different host, such as a mirror, proxy or test server, without editing the source. The JioSaavn base address should come from build configuration, like the other service endpoints.

Today, when the primary artist lookup yields an empty list, ArtistSearchFetcher runs a fallback inside runCatching. The fallback builds a request with the full JioSaavn address written out: scheme, host, the api.php path and the autocomplete.get parameters, with the query encoded through MusicRepository.urlEncode. I want only the scheme and host to come from configuration. The path, query string and User-Agent header stay exactly as they are.

Other code that builds these requests is moving the same way. The artwork search takes JIOSAAVN_BASE_URL and ITUNES_BASE_URL, the metadata fetcher takes ITUNES_BASE_URL, and the party socket takes PARTY_SOCKET_URL. So I reference com.renlanor.app.BuildConfig.JIOSAAVN_BASE_URL here too, rather than adding a constant local to this fetcher.

There is one edge case. The value must not end in a slash, because I join "/api.php" directly onto it, and the artwork search does the same. The build script probably defines this field, and I still need to check it.

A test should confirm that the fallback request URL starts with the configured base and keeps the current path and parameters.